PlayerTest throws away the stub feed server that Host.device() returns. To check the stream URL it then goes back to the server through a private helper that wraps FeedServer.get() and turns IOException into an AssertionError. The test should keep using the server it was set up with and drop this extra lookup.

In the start method, PlayerTest calls Host.device() and ignores what comes back. Later, the test that plays Night Jazz Lounge builds the expected stream URI from server().base(). That server() is a static helper calling stubs.FeedServer.get(), with a try/catch that rethrows IOException as AssertionError. So the test has a second way of reaching the same server, plus error handling that only exists to make the checked exception go away. Host.device() already hands back a FeedServer, so I'll keep it in a field during setup and compare against server.base() + "stream/ww1". Once that is done the helper has no callers, and I'll remove it along with its catch block.

One assumption needs checking. I'm inferring that Host.device() returns the same instance FeedServer.get() would give. If it doesn't, base() could differ and the assertion would silently change meaning. The test should still confirm that the current media item's URI matches the server's base followed by the stream path.